While a live broadcast is being watched, the chat list loads once and then stays frozen. Comments that other viewers write afterward never appear unless the viewer is reopened. The chat should refresh on its own during a live, and a comment the user sent must not show up twice.

Right now the live view model's polling callback only handles the LIVE_EXTRA, LIVE_EXTRA_LONG and LIVE_EXTRA_NONE types, and anything else falls into `else -> Unit`. Nothing ever asks the chat to read comments again. The polling manager already drives timed refreshes, so it is natural to start a LIVE_CHAT polling when the request is a live and route it through the same `when`. The view model can't reach the chat view model directly. Instead of giving it a reference, I expose a `chatPolling` LiveData of Unit. The fragment observes it and calls `chat.requestCommentsSince`, which keeps the view model free of chat UI state.

One catch is that `requestCommentsSince` appends every comment in the page. The user's own sent comment is already in the list, so a later poll would show it twice. The chat view model therefore has to skip comments whose `commentNo` is already present. The test should check two things. First, a comment added on the server appears after the polling interval passes. Second, after sending a comment, one more comment read leaves the item count unchanged.